When one of our top-bar screens is left on the back stack and then returned to, its top bar stops behaving. Title, close and back changes do not show, and scrolling may no longer switch the bar between its dark and collapsed looks. The bar should work the same on every view the fragment creates, not only the first. Every fresh view should start in the dark style and restyle correctly once the scroll threshold is crossed.

In BaseTopBarFragment, layoutTopBar, titleView, closeButton and backButton are `by lazy` lookups on binding.root. A lazy runs once per fragment instance. The fragment outlives its view when it goes to the back stack, and onCreateView then inflates a new binding. The lazies still hold the views from the first binding. So styling, titles and click handling go to detached views, and the visible bar is never touched. The collapsed-state field has the same problem. It is a fragment field that holds the current style so scrolling restyles only on a threshold crossing. onCreateView applies the dark style to the new views, but the field can still say the header is collapsed. The next scroll then sees no change and skips the restyle.

I could switch to lateinit vars and assign them in onCreateView. But plain getters that call findViewById on the current binding every time are simpler. They can never go stale, and the lookup is cheap. backButton stays nullable because layouts may leave it out. The getters are still only valid from onCreateView on, which the doc comment already says. I also reset the collapsed flag to false right after the dark style is applied, and I update the comment to cover both points.

A test should create the view, scroll past the threshold, and destroy and recreate the view. It should then check that the new bar's views get the title and close handling. It should also check that the bar starts dark and turns collapsed again on the first scroll past the threshold.